The DAO code that reads and writes support-country rows is hard to follow. In the method that reads the first row from the cursor, the local variables holding column indexes are named inconsistently and often misleadingly. For example, the one named for the toll-free phone number actually holds the index of the phone-word column, and a comment warns readers to ignore the names. In the insert loop, a single SupportCountry is called `list`. I want these names to match what they hold, so the mapping can be checked at a glance. Behaviour must not change.

The read path calls `cursor.getColumnIndex` once per column before reading the first row. It stores each result in a local variable, and each setter on `suppCountry` reads from one of those locals. I checked each pairing against the column strings and every setter gets the right column. `setTollFreePhoneWord` reads the index of "TollFreePhoneWord", and `setTollFreePhoneNumber` reads the index of "TollFreePhoneNumber". The direct-dial pair is also correct. So there is no bug in the data flow. The problem is purely the names. `tollFreePhoneNumberCount` holds the phone-word index. `tollFreecodeCount` holds the phone-number index. `phoneNumFn` and `phNumFn` carry no meaning, and the "Count" suffix is wrong because these are indexes, not counts. The existing comment exists only to warn readers about this mismatch, which shows how fragile the code is. The next person to touch it could easily "fix" a pairing that only looks swapped and break it.

My approach is to rename each local after the column it holds, in the form `<column>Index`, and update the setter calls to match. Every line then reads as column name, index variable and setter, all the same word. Once the names follow the columns, the second half of the comment is no longer true and I drop it. I keep the first sentence, because it still describes how the code works.

I considered replacing the locals with inline `getColumnIndex` calls inside each `getString`. That would remove the naming problem entirely. But it would re-resolve the indexes inside the try block and change the code's shape more than a rename should. I also considered `getColumnIndexOrThrow`. That is a behaviour change: today a missing column yields -1 and the failure happens later inside the try, where it is logged by `ReportUtils.logMessagePair` and the partially filled object is still returned. I want none of that to shift, so I only rename.

In the insert method, the enhanced-for variable over `supportInfo.getCumminsSupportInfoList()` is called `list` even though it is one `SupportCountry`. That reads badly next to the read method, where `list` really is a `List<SupportCountry>`. Renaming it `country` clears up the confusion. The binding positions 1 through 8 and the null guards before each `bindString` stay the same, and `clearBindings` still runs per iteration. The comment about a null list throwing still holds, because the loop still dereferences `getCumminsSupportInfoList()` directly.

The renames are local to their methods, so nothing outside this class should be affected. Still, I need to confirm that no other method in the file happens to reuse these exact names. I also need to make sure that `country` does not shadow a field or parameter in the insert method. All of the renamed identifiers are method locals or loop variables.

Since this is meant to be behaviour-neutral, a round-trip test should pin it down. Insert a `SupportCountry` whose eight fields are all distinct strings, especially with the toll-free phone word and phone number different from each other, and likewise the direct-dial pair. Then read it back and assert that each getter returns its own value. That catches any accidental swap between the similar-named columns. A second case with some fields null should confirm that unbound columns come back as null. The first-row-only read behaviour should also stay as it is.